The camera-tracking setup in WorldModel, like several other classes, carries casts to float that do nothing and draw unnecessary-cast warnings. These should be cleaned up so the code reads clearly and warnings stay meaningful, with no change to how the camera follows the player.

Right now the code picks CAMERA_TRACK_PLAYER by starting at TRACK_NONE. If width minus area is not approximately zero within 0.005, it sets TRACK_HORZ. If height minus sy is not, it adds to that, so a world larger on both axes ends up with TRACK_BOTH. Both comparisons cast width and height to float before subtracting. I expect area and sy are already floats, and in that case Java promotes the other operand anyway. So the casts are noise, and I can remove them without changing any value passed to MathUtil.approxZero.

Even if both operands in a pair turned out to be ints, the int difference would be widened to float at the call. For realistic world sizes that gives the same result. This is purely a cleanup, done together with the same kind of redundant-cast removal in the other manager and object classes. Each of those still needs a check that no division turns into integer division. A test should pin down the tracking mode for four worlds: one matching the view, one wider, one taller, and one larger on both axes.